When the preset highlights service starts, the layout listener restores the saved story highlight data by passing the stored JSON preference through an unclearly named parser, f6.n_2. That parser should be replaced by the standard Gson library, so the saved preset loads reliably and stays readable and maintainable.

In the global layout callback, the listener starts PresetHighlightsService. It then reads the "storyHighlightData" preference, defaulting to an empty string, and hands it to f6.n_2's method b, with the class first and the JSON string second. The result is cast to StoryHighlightData and passed to StoryEditTemplateActivity.applyDefaultData. The download task that writes this preference is switching from n_2's h to Gson's toJson. The reader has to use the same library so both sides agree on the format. The plain fix is Gson's fromJson, which takes the string first and the class second, the reverse of the old call.

One edge case matters. With the empty-string default, Gson's fromJson probably returns null rather than throwing. So I should check how applyDefaultData handles a null argument; the old parser's behaviour on empty input is unclear. I still need to check any other callers of f6.n_2 before that class can go. A test should save a StoryHighlightData with toJson, read it back through this path, and also cover an empty preference.